Two helpers in GlobalSDKUtils, matchSDKLanguage and getSystemLan, put their result into a local variable and then immediately return it. This adds noise and trips static-analysis warnings. The methods should be tidied up, and what they return must stay exactly as it is.

matchSDKLanguage resolves an SDKLanguage from the system language and country. If that lookup gives null, it falls back to getDefaultLanguage(). It stores the chosen string in a local called language and then returns it. getSystemLan does the same kind of thing: it builds the language, a hyphen and the country into systemLan and returns that. Neither local is used for anything else, so each one is just an extra name between the expression and the return. I plan to return each expression directly. That is the smallest possible edit, and both the ternary and the concatenation keep their current operand order.

I am not adding helpers or changing how the fallback works, because this is a readability cleanup only. The null check on sdkLanguage is kept, so the default path is unchanged. Callers see the same values, and no other code needs to change. A test should check two things. When fromLanguage finds no match, matchSDKLanguage returns getDefaultLanguage(). getSystemLan returns the form given in its comment, for example "en-US".